Several file helpers in FileUtils leak resources or crash on ordinary failures. When the destination file cannot be prepared, the caller's input stream passed to writeStreamToFile is never closed. copyFileByPath leaves both streams open if reading or writing throws. Copying a directory that cannot be listed, such as one that is unreadable, throws instead of failing cleanly. Scanning an unreadable directory for images also throws. These helpers run on long-lived devices, so they should close their streams on every path. Failures should come back as a false or empty result, not as an exception.

writeStreamToFile says it takes ownership of the caller's stream, but it only closes it in the finally block, and that block is reached only after prepareFile succeeds. The early return when prepareFile fails leaves the stream open. The file-copy caller opens a FileInputStream inline and hands it over, so that path leaks a descriptor. The fix is to close the input on that early return too. Then I update the comment in writeStreamToFile and the caller's comment so both say the stream is always closed. Moving preparation into the try was another option, but the explicit close keeps the existing structure easy to read.

copyFileByPath closes its streams only after a successful loop. If read or write throws, both stay open. Moving the close into a finally would work, but try-with-resources is shorter and also closes the input when opening the output fails. The existing catch still turns any exception into false. The method still overwrites the destination and still does not create parent directories.

listFiles() returns null for a plain file and also for a directory it cannot read. In the directory copy, the code would then iterate null and throw, so I return false before creating the target directory. In the image scan, isDirectory has already passed, so null means the directory cannot be read. In that case I return the list gathered so far.

Tests should check these cases:
- A failed preparation closes the stream it was given.
- copyFileByPath returns false for a missing source.
- The directory copy returns false for a plain-file source without creating the target.
- The image scan of an unreadable directory returns an empty list.